Quote screens never refresh themselves, even when the data-update setting is "Auto refresh". Users have to tap refresh to see new prices. Also, a "My Portfolio" holding only a code the server does not know does not end in a clean, empty list, because the server's no-data reply is not treated as "nothing to show". Quotes should update on their own at the account's refresh interval, or a sensible default, while the screen is visible. An unknown code should give an empty portfolio list. Both behaviours, and reordering portfolio rows by dragging, need tests so they do not regress.

Today `setFreshness(state, autoRefresh)` in the base activity only logs the page state. Nothing schedules a later refresh, so the `autoRefresh` argument has no effect. In `parseCommon`, after the optional "flag#" prefix is stripped, the body is split on "|" and each record is parsed. A list query that comes back with a bare no-data body such as "1", "2", "A" or "B" therefore does not become an empty list. That is probably why the portfolio screen for an unknown code does not settle on zero rows.

I am putting the timer in the base activity so that every screen that already calls `setFreshness` gets it. Giving each screen its own timer would repeat the same code in many places. A `Handler` posts a runnable that calls the title bar's `triggerRefresh` and then re-posts itself. It is armed only when the caller asks for auto refresh and `getDataFlashMode()` is 1. The delay is the account's refresh interval when that is positive, and otherwise a default constant that tests can read. Each call to `setFreshness` first removes any pending callback, so repeated calls never stack up timers. `onPause` cancels the timer and `onResume` re-arms it, so a hidden screen does not keep polling. For no-data bodies I return the empty list, but only for list layouts. The single-quote requests (0, 58, 60) still go on to the split on "|", so their handling stays as it is.

The tests run under Robolectric on the main looper. For the HK quote "5", I wait for the name, clear the last-price text, and advance the looper by the default interval. The price should then come back without any tap. For a portfolio of 99999 alone, I wait for the progress dialog to close and expect the adapter count to be 0.

The drag test saves portfolio 700 and 5, opens edit mode, and sends down/move/up touch events that drag the second row toward the top of the list. It then checks the order saved in `PreferenceStore`. I still need to check the order convention `getPortfolio` uses, so that the expected list of 700 then 5 really means the dragged row ends up on top.